The view code in the app still casts every findViewById result by hand, for example (TextView) findViewById(...), across dialogs and custom views. Now that findViewById infers its return type, these casts are redundant noise, and IDE inspections flag every one. The wanted outcome is a codebase-wide cleanup that drops the casts and tidies a few awkward spots in the same pass, such as throwaway variable names in the promotion dialog's price-string helper. Behaviour should stay exactly the same; the point is readability and quieter lint output.

Right now PromotionDialog looks up each view with an explicit cast. That covers the after-price TextView, the before-price TextView, the arrow-line ImageView, the SSImageView background, and the single-price TextView. The project's findViewById is generic, so the target type is inferred from the assignment and these casts do nothing. stripStrikeTag also holds its work in str2 and str3. It removes every "<br>" and returns everything after the first "</s>", and it only does this when the string contains "<s>". The names say nothing about what each step does.

I'll drop the casts and let inference pick the type. I'll rename str2 to withoutBreaks and return the substring directly instead of storing it in str3. I'm keeping the existing logic, including the +4 offset past "</s>". I also keep the case where "<s>" is present but "</s>" is not: indexOf then gives -1, and the helper returns the string from index 3. Fixing that would change behaviour, and this is meant to be a no-op. One cast has to stay: the cast of getLayoutParams to RelativeLayout.LayoutParams. getLayoutParams isn't generic, so its cast is real.

The same cleanup goes across other view classes, including PlaygroundItemView, PackageItemView, GiftDialog and TabRowView. View-scoped lookups like view.findViewById count too. PromotionDialog2 gets the new name PromotionWebDialog, which describes what it is: a full-screen web page dialog. Its constructor and the outer this reference in its dismiss listener need to follow the rename, and every caller elsewhere probably needs updating too. A build is the main check. No test should notice any difference. If a test is added, it should cover stripStrikeTag: input with "<s>" and "<br>" returns the text after "</s>" with breaks removed, and input without "<s>" comes back unchanged.